The day view of the history detail chart breaks when a day has only a few records. Leading slots before the first recorded hour never appear, and records are read from the wrong positions, so values are dropped or the chart fails outright. Each recorded value should show in order, with empty slots before the first record and after the last one, so the day's timeline stays correct.

In ChartInitDataUtils, the day-building code takes startNoDataTime from the first record's hours and endNoDataTime from the last. The padding loop runs j from startNoDataTime to startNoDataTime, so it never runs and no leading empty entries are made. The data loop runs i from startNoDataTime up to 48 minus endNoDataTime and calls datas.get(i). That mixes an hour value with a list index. With records at hours 2 and 3, it starts at index 2 of a two-element list and goes past the end. In other cases it skips the first records.

The fix keeps the two roles apart. The leading loop should run from 0 up to startNoDataTime and add non-shown Entry objects. The data loop should walk every element of datas by index. The size check already covers an empty list. The code still assumes datas is sorted by hour, since it takes the first and last records as the earliest and latest. I still need to check how the trailing padding after the last record is built. The test expects three empty slots after hour 3. My test feeds temperature records at hours 2 and 3 through initDetailDay. It maps each entry to its y value when shown, or a dash when not. It pins the full sequence as two dashes, 20.0, 21.0, then three dashes, which covers leading padding, record order and trailing padding.